The page properties dialog sets up its colour swatch labels and its bottom button row with bare numbers: a 0 for label horizontal alignment and a 2 for the button panel's flow layout. A reader has to know the Swing constant values to tell that the swatches are centred and the OK/Cancel buttons sit on the right. I want these settings to say what they mean, as the other editor dialogs are being tidied the same way. The dialog must look and behave exactly as it does now. Only the intent in the code should become clear.

In the colours tab, the dialog builds five swatch labels: link, text, active link, visited link and background. For each one it calls setHorizontalAlignment(0) before setting the minimum and preferred size to 30 by 16 and making the label opaque. Further down, the button row is set up with new java.awt.FlowLayout(2). Both numbers are plain literals. Nothing in the code says which constant they stand for, so the meaning depends on the reader remembering Swing's values.

The fix is to write the named constants. For JLabel.setHorizontalAlignment, 0 is SwingConstants.CENTER. For the FlowLayout constructor, 2 is FlowLayout.RIGHT. Since the values are identical, the compiled behaviour does not change. Swatches stay centred and the OK/Cancel buttons stay right-aligned. I will use SwingConstants.CENTER rather than JLabel.CENTER. It names the interface where the constant is declared, and the CharacterMapDialog cleanup uses the same form, so the dialogs will read alike. That needs an import of javax.swing.SwingConstants, which goes alphabetically after JTextField.

For the layout, I will write new FlowLayout(FlowLayout.RIGHT) and drop the java.awt package prefix. That only compiles if java.awt.FlowLayout is already imported in this file. The plain Dimension used on several swatch lines suggests some java.awt imports exist, but I still need to check for FlowLayout specifically. If it is missing, I add the import rather than keep the fully qualified form. The file already mixes qualified and plain names, for example java.awt.Dimension next to plain Dimension. I will leave those alone, because this change is about magic numbers and not import style.

There are other literal arguments nearby, such as the 0 style argument in the okButton font construction. I am deliberately leaving those for a separate pass so this change stays a pure, behaviour-neutral rename of the two constants. The same replacement is happening in ImageDialog and ImagePropertiesDialog for their FlowLayout(2) button panels. In CharacterMapDialog it covers label alignment and the escape key code, and in the file choosers it covers dialog type and the approve result. This dialog should match them.

A test should construct the dialog and pin down two things. First, each of the five colour labels reports getHorizontalAlignment() equal to SwingConstants.CENTER. Second, the button panel's layout is a FlowLayout whose getAlignment() is FlowLayout.RIGHT. These are the same values the old literals produced, so the test passes both before and after, which is the point: it guards against a mistaken constant, such as FlowLayout.TRAILING or a LEFT typo, slipping in during the cleanup.